Every findViewById and getView call in the fragments, adapters and custom views still casts its result explicitly, for example to CheckBox, LRecyclerView, RecyclerView or LinearLayout. These casts are redundant and trigger lint warnings. Clean them up across the project so view lookups read simply, with no change in behaviour.

Right now FrgExpertIndex's findView casts chk_cate to CheckBox and lrv_list to LRecyclerView. The category popup casts rv_cate to RecyclerView and ll_back to LinearLayout. These casts are left over from before findViewById became generic. The type is now inferred from the assignment target, so the cast adds nothing. I drop the casts and keep each call and its target the same. That covers fields and locals in this class, in sibling fragments like FrgExpertMyArticle and FrgZhuanJiaIndex, and in DetailCommonHeader.

The one spot to check is the adapter's holder.getView. Removing its cast only compiles if SuperViewHolder.getView is generic. I probably need to confirm that before dropping the cast there. I'll leave casts on View.inflate results, such as the RelativeLayout in FrgFindPage, because inflate returns a plain View. Behaviour doesn't change, since a wrong type still fails at runtime with the same ClassCastException. So a successful compile and the existing screens opening normally are the only real checks.